When a vote tile is recycled and bound to another poll whose votes have not arrived yet, it can still draw the result bars of the poll it showed before. A rebound tile should show only the new poll's options, visible, and no leftover bars. Separately, clearing the stream view model should close its WebSocket, and a test should prove it so a lingering connection cannot slip back in. Also, the refresh that re-requests missing posts reads the post lists from a background thread while the main thread changes them, and that should stop.

The reset path in VoteResultsView, which runs when a tile is rebound, nulls voteResults and model, clears optionsById, removes the option views and makes the options layout visible again. It leaves bars alone, though. After a vote, bars holds the last poll's bar state, so a tile rebound to a poll without results can keep drawing those lines. The fix is to reset bars to a fresh VoteBarState next to the other fields, and to mention the bars in the comment that describes a recycled tile's starting state.

In StreamModel.refreshPosts, the loop over postIds and the posts.get(id) check both run inside withContext(Dispatchers.IO), while the main thread is the only thread that changes postIds and posts. That read is unsynchronized. I could lock both collections, but it is simpler to build the list of missing ids on the main thread before switching context, then only call requestPost for each of them on IO. The rule stays the same: an id whose post has arrived is skipped, and one still waiting for its response is requested again.

For tests, the existing voting test already clicks Blue on post 5 and waits for the vote to reach the fake server. After that, I bind the same results view to a fresh PostItem for post 5. I assert two options and the options layout visible, click the first option, and idle the looper a few seconds. Then I draw onto a Canvas that counts drawLine calls and expect zero. That pins the reset of bars, because a stale VoteBarState would produce lines.

For the socket, the fake server's frame loop currently just breaks on a close frame (opcode 8). I have it record "closed" in received before it breaks, so a test can see the close. The new test creates the model through a ViewModelProvider backed by its own ViewModelStore. It waits until postsAdapter holds four posts, calls store.clear(), and expects "closed" to arrive. This checks the real clearing path rather than calling a teardown method directly. I still need to check that the model's clear handling actually sends a close frame and does not just drop the connection.